The money-talk result handler no longer fits the renamed event types and the Unit-returning callback shape the rest of the screen now expects. It still refers to the generic error event by its old long name and claims to return a value. Bring it in line so the onboarding step compiles and still reports failures as errors.

MoneyTalkResultHandler is a function object over Any? and dispatches on caseIndex. Case 0 updates the step. Another case sends the first navigation event from a list, falling back to a generic error when the list is empty, and then clears isLoading. The else branch sends an error built from the Failure's errorMessageOrNull. It still constructs MoneyTalkEvent.MoneyTalkEventMessageError. The fragment's event collector now matches on MoneyTalkEvent.MessageError, so the event type has probably been renamed, and this file has to follow it.

I'm also changing the handler from (Any?) -> Any to (Any?) -> Unit. Callers only run the handler for its side effects. The Unit shape fits the branch that sends an event and then updates state, whose last expression is not a useful value. I'll keep the `return when` form, since each branch still yields Unit.

The fallback behaviour is unchanged: an empty list still produces a MessageError with no message, and the fragment shows the generic subtitle for it. A test should check that an empty list gives MessageError, that a Failure passes its message through, and that isLoading ends false.